The recipe-opening helper in the detail screen tests cannot reproduce what a real user sees when they open a recipe after choosing an appliance. The appliance's addon may not exist yet when the recipe screen opens. The helper also passes no recipe domain, which the recipe tiles normally supply. Because of this, tests cannot check appliance-specific behaviour. One example is starting a recipe on a Wi-Fi Cookeo that was never paired, which should open the pairing invitation for that appliance rather than send the recipe. The helper should open recipes the way the app really does.

Today openRecipe starts the app through StartApp.startAndFollow. It loads the appliances, links the chosen appliance and group to the user, and right away navigates to "RecipeDetailPath" with only topRecipeId and variantId. Linking the appliance apparently leads to an addon being created in AddonManager, but probably not synchronously. So the detail screen can open before that addon exists. The screen also never learns the domain the recipe tiles would pass. Anything that depends on the appliance's addon, such as the send-to-IoT step or the pairing check, is then missing or racy.

I'll make the helper wait until AddonManager.registeredAddons contains an addon whose appliance?.applianceId matches the linked appliance. I'll reuse the existing waitForTexts polling on the start activity, because it already idles the looper until a condition holds; a separate wait loop would only duplicate that. I'll also add a domain argument that defaults to an empty string and forward it as the EXTRA_DOMAIN navigation parameter. The default keeps openRisotto and other current callers compiling unchanged. Callers that need the domain can pass it, for example "PRO_CAK" in the guided cooking dashboard test. The edge case is an appliance that never produces an addon; that should fail through the wait's timeout rather than hang.

A new test should pin down the J61 case. It opens recipe 1001 on APPLIANCE_1051 of APPLIANCE_GROUP_15 with domain "PRO_COO" and waits for the send-IoT-recipe text. It then clicks fab_start_recipe and asserts two things: the next started activity resolves to IotPairingIncitementV2Activity, and its data carries appliance_id=APPLIANCE_1051. The ConnectedApplianceTest doc should point to this new test.